Across many activities, view lookups in `initView` still cast the results of `findViewById` and `generateFindViewById` by hand. The casts add noise and trigger redundant-cast warnings. Lookups should read cleanly without casts while every screen keeps the same views and behaviour.

In `MyMessage.initView`, `lv_message` and `tv_video_empty` come from `generateFindViewById` with explicit `ListView` and `TextView` casts, and `mPtrFrame` comes from `findViewById` with a `PtrClassicFrameLayout` cast. With the newer SDK, `findViewById` is generic and infers its type from the assignment target. `generateFindViewById` is probably generic the same way in the base activity, but I still need to check that. If it is, every one of these casts is redundant. Dropping them is enough, and I don't need a typed wrapper per view.

The runtime behaviour should stay the same. The implicit cast still happens at the assignment, so a wrong field type would still fail where it did before. Inference only works when the result is assigned, returned or passed as an argument into a typed slot, so any chained call like `((TextView) findViewById(x)).setText(...)` keeps its cast. The same cleanup applies to the sibling activities and to inflated headers such as the one in `PersonalCenter`. A build with the lint check for redundant casts should come out clean, and each list screen should still load, refresh and show its empty view.